The generated view-binding classes for our activities and fragments, such as the promo details screen's left and right navigation controls, depend on our own small helper packages: a view finder, a click-listener base class, and a UI-thread-only annotation. We want these bindings to rely on Butter Knife's own runtime helpers and the standard AndroidX UI-thread annotation, so they line up with the Butter Knife Unbinder they already implement. We also want to stop maintaining a parallel set of helpers.

Right now GVPromoDetailsActivity_ViewBinding finds each control through ViewFinder.find, passing the source view, the id, and a description such as "method 'navigateRight'". It stores the result in navigateRightView or navigateLeftView and attaches an anonymous ViewClickListener whose handleClick calls the matching method on the target. Both constructors carry @UiThreadOnly. The one-argument constructor searches from the window's decor view. The class already implements butterknife.Unbinder, so pulling lookup and clicks from a separate viewbinding package is inconsistent.

I'll move to Butter Knife's internal Utils.findRequiredView, which takes the same three arguments. I'll replace the listener with DebouncingOnClickListener, which means renaming the override to doClick. @UiThread from androidx.annotation replaces @UiThreadOnly. I'm keeping the structure exactly as it is: the shared local view, the field assignments, and the delegating constructor. That keeps the change a mechanical swap and not a rewrite. One behavioural difference to watch is that the debouncing listener probably drops a rapid second tap. That seems acceptable for navigation, but I should confirm it against how ViewClickListener behaved.

The same swap applies to the other binding classes: the pager and details fragments, raffle draw, my offers, selbevan add, and raffle profile update. The remaining ones need a look as well. The Butter Knife runtime and androidx.annotation must be on the module's classpath, probably through the build file. A test should inflate the activity, click each control, and check that navigateRight and navigateLeft are each called. It should also check that a missing id still fails with a message naming the method.